In SDKManager, the parameter names mislead. setCallBackFun and setLauncherCallBackFun take their int as "channelId" even though it is a callback function reference, and init names its Xianjian argument like a member field. These signatures should say what each argument actually is, with no change in behaviour.

The static wrappers in SDKManager forward straight to the Xianjian instance held in mContext. setCallBackFun and setLauncherCallBackFun each take an int called channelId and pass it to the method of the same name on mContext. The method names say the value is a callback function, so "channelId" is probably a copy-paste leftover from the getChannelid wrapper just above, and it is easy to mistake for a real channel id. init takes "mInstance", which uses the member-field "m" prefix on a plain parameter and sits confusingly next to the mContext field it assigns.

I rename the first two parameters to "function" and init's parameter to "instance". The types, the forwarding calls and the assignment to mContext stay exactly as they are. Java parameter names are not part of a method's signature for callers, so every call site keeps compiling, including any through native bindings, and no test behaviour changes. A rename touching only parameter names is enough. Retyping the int or renaming the methods themselves would break callers for no real gain.